The size-variant item binding has two gaps. It cannot take its name and click listener through generic variable assignment, such as from a shared adapter that sets variables by id. It also sets its text through an unclear helper, where the standard data-binding text adapter is expected. Both should work consistently with the other item bindings.

Today ItemDetailVariantsSizeBindingImpl exposes setName and setOnClick, and executeBindings writes the name into menuEditText through v3.d_2.d when the name bit or the full-rebind bit is dirty (mask 0x5). The class has no setVariable override, so a caller that binds by variable id gets nothing set and a false result. There is also no onFieldChange. I'll add setVariable that routes id 92 to setName and id 102 to setOnClick, and returns false for any other id so callers can tell the variable was not handled. onFieldChange returns false because there are no observable fields to track.

For the text, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the unclear v3.d_2.d helper. That matches the other item bindings getting the same treatment. A null name should simply pass through. Tests should check that setVariable with 92 and 102 returns true and sets the value, that an unknown id returns false, and that rebinding updates menuEditText.